DocumentDetailFragment does not build. Its Custom Tab code refers to CustomTabsIntent and related types and to Kotlin function types that cannot be resolved, and it calls a builder method named f that the Custom Tabs builder does not offer. Documents should again open in a Custom Tab without a title bar, so drivers can view their uploaded documents.

Twice the fragment creates a CustomTabsIntent.Builder, calls builder.f(false), builds the intent and sets the resolver's package on intent.intent when one is found. If no package is resolved, the system picks the browser. The trouble is that the file uses CustomTabsIntent, CustomTabsClient, CustomTabsServiceConnection, FragmentActivity, Function0 and Unit without importing them. It is also unclear what f stands for. Given the false argument and the look of the screen, it is probably meant to hide the title, so I will use setShowTitle(false) in both places.

I will not restructure the two launch paths or pull them into one helper, because the goal is only to make the file compile with the same behaviour. The package-null branch stays as it is. Other files already carry the same kind of fix, for example the no-op service connection's androidx imports. A test should confirm that opening a document starts a Custom Tab with the title hidden, and that the intent carries the resolved package only when resolve returns one.